On the current edit SWP screen, the loading indicator can stay stuck. When the first request succeeds, the loading status is never set to done. When the second request's outer response fails, no error is shown. The screen should always end in either done or an error.

In the first function, the response is checked for failure, and only then is `_isLoading` set to `FINetworkLoadingStatus.Error` with the message from the cast `MFNetworkError`. There is no other branch, so on success the status stays wherever it was set earlier, probably a loading state. Any observer then keeps showing a spinner. I'll add an else branch that sets `FINetworkLoadingStatus.Done`. It should apply only when the condition is false, so the failure path stays as it is.

In the later block around line 160, the nested handling already sets Error from an inner result via `it.errorMessage()`. The outer `if`, though, has no branch for when its condition fails. I'll add one that sets Error from `(response.error as MFNetworkError).errorMessage()`, matching the first function. That cast assumes the failure's error is always an `MFNetworkError`, as the comment in the first function notes, so it throws otherwise. I'm keeping the same assumption so the two functions behave alike. Tests should check that a successful first call ends in Done and that an outer failure in the second call ends in Error with the network error's message.